The date-range picker that opens from a screen's time filter, such as the personnel access-record filter's time row, can come up with only year and month wheels, so users cannot choose the start and end day. That filter needs full dates to narrow records to specific days. The range dialog, and its variant with a reset button, should show year, month and day unless a caller really asks for a month-only picker. The two-date callback and the existing month-only use elsewhere should keep working as before.

Today `DoubleDatePickerDialog` takes a trailing boolean `isDayVisible`. `initPicker` hides the day column through `hideDay` when that flag is false. The short constructor passes true, so callers that omit the flag get all three wheels. A caller that passes the flag explicitly has to know it means "show the day". I suspect some callers, probably including the filter behind the personnel time row, pass false while reading the flag as "not month-only". That quietly drops the day wheel exactly where days are needed. The name invites that misreading.

I could fix each misbehaving caller to pass true. But that leaves the same trap for the next caller. Instead I'll make the flag mean what those callers already seem to assume. It becomes `monthOnly`, and `initPicker` hides the day only when it is true. The short constructor then passes false, so its result is still a full date, the same as now. The class comment also needs rewording: `monthOnly` true hides the 日 column, and false shows year, month and day.

Flipping the meaning is the risky part. Any caller that passes true today, meaning "show the day", would turn month-only after this. Any caller that passes false deliberately to get year and month would start showing days. I still need to go through every caller of the ten-argument constructors and check each one against its intent. The subclass `DoubleDatePickerInRemoveDialog` has the same pair of constructors. It needs the same rename, its short constructor has to pass false, and it must forward `monthOnly` to `super`, or the two dialogs will disagree. Month numbering stays zero-based as in `DatePicker`, and the callback is untouched.

The test should go through the real screen rather than build the dialog directly. In `PersonnelFiltersTest.pickRange`, after clicking the filter's `timeLayout`, it should look up the system "day" id on the start picker and assert that the wheel is `View.VISIBLE`. Then it should set concrete days on both pickers and confirm, so the filtering by day is exercised. That pins the fix to the screen users hit. Ideally a month-only caller gets a matching check that its day wheel stays hidden.